The skill screen builds its loading skeleton through an in-house `skeleton.SkeletonLoader` wrapper. The rest of the app is moving to the `com.ethanhua.skeleton` library and its standard APIs. The skill screen's placeholder should come from that library too, with the same themed layout and shimmer colour, so it behaves like the other screens.

In SkillFragment, the setup picks a light or dark skeleton layout, `R.layout.skeleton_skill_dark` in the dark case. It creates a builder on `binding.skeletonContainer`, assigns `layoutRes`, calls `shimmer(themeType.shimmer)`, and stores the result of `build()` in `shimmer`. That builder API belongs to the in-house `skeleton` package. Other fragments, and SkillScrollRunnable, now expect a `com.ethanhua.skeleton.ViewSkeletonScreen`: SkillScrollRunnable fetches it through `getShimmer()` and calls `show()` on it.

I'll import `ViewSkeletonScreen` under the alias `SkeletonLoader` so the builder call keeps its current form. Then I'll replace the property assignment with `load(skeletonId)`, the shimmer call with `color(themeType.shimmer)`, and `build()` with `show()`. The main risk is that `show()` displays the skeleton straight away instead of only building it. I still need to check whether the earlier `build()` path also showed it immediately, and whether SkillScrollRunnable calling `show()` again is harmless. The type of the `shimmer` field has to match the new return type. A test should confirm the skeleton appears on first load in both the light and dark themes.